The difficulty and status loader still reads its CSV and settings files through the old reader API. The rest of the code base is moving to one CSV table reader and one key/value settings reader, and the old call names are going away, so this loader stops compiling. It should load exactly what it loads today through the shared readers: bad statuses, emoticons, jobs, hair and face types, status-up rates and rash rates. Array sizes, the id handling and the 1.0 defaults for missing rates must not change, because other code depends on these tables.

Today `load` builds its lookup tables from a series of `CsvTable` instances. The bad-status and emoticon arrays are sized from `rowCount`. Each file is walked with `next()`, and columns are read by position with `getIntAt` and `getStringAt`. The job table does the same: it skips rows whose column 47 is zero and stores names, descriptions and six stats indexed by the job id from column 0. Hair and face arrays are sized `rowCount + 3` and read by header name with `getInt` and `getString`. The status-up rates come from a `ConfigFile` through `getFloat(key, 1.0f)`. `loadRashRates` reads a single row and copies `values` through `getIntAt`.

The problem is the API, not the data. The CSV reader is being unified. Other callers in the same change move from `rowCount` to `lineCount`, from `getValue` to `getFloatValue`, and from `ConfigReader` to `CsvTable` with `nextRow`, `getFloatOr` and `getStringOr`. The settings reader is `PropertyMap`, which `Config` already uses for `settingsFile`. This loader has to follow, or it stops compiling once the old names are gone. The fix is a mechanical rename: `lineCount` for `rowCount`, `nextRow` for `next`, `intValueAt` for `getIntAt`, `valueAt` for `getStringAt`, and `PropertyMap` for `ConfigFile`. The by-name calls `getInt` and `getString` on hair and face stay as they are, as does `values`.

I could keep thin wrappers with the old names on `CsvTable` so this file need not change. But that leaves two spellings of every accessor, and the point of the consolidation is one reader. Renaming the call sites is cheap, and the compiler catches any I miss.

The risk is a change in meaning rather than in spelling. The bad-status, emoticon, hair and face arrays here are sized from the count, so `lineCount` must count data rows the way `rowCount` did, with the header excluded. If it counted the header, the bad-status arrays would gain a trailing unfilled slot and `statusCount` would go up by one. If it came up short, `row++` would run off the end. That needs a look in `CsvTable` before I rely on it. The same applies to `nextRow`: it must advance to the first data row on the first call, so the single call in `loadRashRates` still lands on the data row and `values` still holds that row's fields. `intValueAt` and `valueAt` must index the same zero-based columns, or the job filter on column 47 and the stat columns 41 to 46 shift silently. I also need to confirm that `PropertyMap.getFloat(key, default)` returns the default for an absent key, because the comment promises rates stay at 1.0.

The hair and face logic does not change. Ids may still run up to the count plus 2. `hairTypeCount` and `faceTypeCount` stay the highest id plus one, and unused ids keep empty entries. The comment about `rowCount + 3` is still right in intent if `lineCount` means data rows. Beyond this file, any other caller of the retired names has to move too; the compiler will list them.

A test should load a small pack and pin down the following. `statusCount` and the emoticon arrays equal the number of data rows. Status fields land in the right arrays, including the boolean columns 3, 4 and 8. Only jobs with a nonzero column 47 get names. Hair and face counts follow the highest id, not the row count. A `status_up.txt` missing a key yields 1.0 for that rate. `rashRates` has one entry per column of the first data row.